Every caller of getBasinProxy on the project, registry or data store gets back a type named Basin2. That name says nothing about what the object is: a lazily loaded handle to a basin model that callers acquire and release. The type should carry a name that matches its accessor and its role, so call sites read clearly and new contributors are not misled.

In CommandApplication.watch, and across the results, GUI, report, task and test code, the pattern is the same. Code calls getBasinProxy(name), gets a Basin2, usually checks it for null, calls acquire() to get a BasinModel and later releases it. The "2" hints at a version or a duplicate when the object is really a proxy. Since the method is already called getBasinProxy, calling the class BasinProxy makes the type match. I prefer that to adding a subclass or alias, which would leave two names for one thing.

This is a pure rename. Behaviour must not change, and calls such as acquire() and isLoaded() keep their meaning. I still need to rename the class file and update every import and local declaration. That includes the tests, such as RecomputedRunWindowsTest, and any callers not yet covered. The existing tests compiling and passing is the check that matters. I will also search for the old name in reflection strings, serialization or documentation.